When the account table change is rolled back, the multi-column scheme restore does not reliably put each scheme back on the account it had before. It works from a reversed old-to-new account map, so if two old accounts were merged into one new account, every scheme row holding that new account gets the same old account, which is wrong for some of them. It also ignores the organisation, so update records from other orgs are picked up. Each header and entry row should go back to exactly the account recorded for it, limited to the org being rolled back.

Right now the rollback in this class queries bd_account_updaterecord by metadata gl_multcol_scheme, field type acct, the version date, and afaccountid in the new account ids. It does not filter by org. It collects the record ids and data ids, then builds newAndOldIds by inverting getOldAndNewAccountRef(). Each loaded scheme whose account_id is a key in that inverted map is set to the mapped old account, and its number is refreshed from bd_accountview when that account loads. Each entryentity row whose accountnum_id matches is set to the mapped old account the same way, without a number refresh.

The inversion is the core problem. Old-to-new is many-to-one whenever accounts are merged, so putting value to key keeps only one old id per new id, and which one survives depends on iteration order. Every row holding that new account is then restored to that one old account, whatever it held before. The update record already stores, per row, the account it had before (reaccountid) and which row it belongs to (dataid for the scheme, dataentryid for the entry). So the exact answer is already there and just needs to be used. The missing org filter is a separate gap: without it, records from other orgs can feed into the schemes that get loaded and rewritten.

I will add the org condition to the query and stop using the map for the reverse lookup. While reading the records, a dataentryid of 0 means a header-level record, so I key headerOldIds by dataid. Anything else goes into entryOldIds keyed by dataentryid. Both maps hold reaccountid as the value. Then header matching is by the scheme's id, and entry matching is by the entry row's primary key, instead of by the account currently held. That way a row is only changed if a record exists for it, and it returns to its own account. The reciprocal scheme rollback is being moved the same way, keyed on the account row id with the recorded reaccountid. Its doc comment will then say that, like this class, records are matched on afaccountid and filtered by org, so the two stay consistent.

There are edge cases to confirm. The code that writes update records probably uses 0 for dataentryid on header-level fields, and I should check that, since the split depends on it. If two records ever point at the same row, the last one read wins, but there should be one per row. A row that holds the new account with no matching record is now left alone, where before it would have been reverted. The number refresh still keeps the old number when the restored account does not load. The afaccountid filter stays as it is.

A test should pin down a few things. Two old accounts merge into one new account, and two schemes (or two entries) that held different originals each come back to their own. A scheme of another org with a matching record is left alone. A header and its entries are restored independently, with the header number refreshed from the restored account.